The reminder list adapter has a few throwaway local variables that add noise without adding meaning. In `getView`, the toggle listener reaches the row's views through a second name that copies the view holder. Elsewhere, a `Date` is created only to be formatted once, and an item id is stored in a local used only to put the "stopId" extra on the broadcast intent, in two alarm-setting branches. I'd like these removed so the code reads directly. Behaviour must stay exactly the same: same colours, same switch backgrounds, same alarm scheduling and same intent extras.

Today `getView` copies `viewHolder` into a final local `holder` just before wiring `tb_switcher`'s `OnCheckedChangeListener`. The listener uses `holder` to recolour `tv_my_tiixng_title` and `tv_my_tiixng_date` and to swap the switch background between `switchon` and `switchoff`, then calls `AddIsActive(position, ...)`. The comment above says the listener is replaced on every bind so it always captures the current position. That stays true, so the copy only adds a second name for the same object.

I want the anonymous class to refer to `viewHolder` directly. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. How `viewHolder` is declared and assigned in the convert-view branch above still needs a look. If it is declared without an initializer and assigned exactly once on each path of an if/else, it is effectively final and capture works. If it is initialised to null and then reassigned, it is not, and the change will not compile. In that case I would restructure the assignment rather than keep the alias. The same rule already applies to `position`, which the listener uses, so `getView`'s parameter is probably already final.

The other two spots are plain inlining. In the same-day check, `setime` comes from the bean's begin time with dashes stripped. It is compared with today formatted as "yyyy-MM-dd" with dashes stripped. The local `ate` is used only as the argument to `formatter.format`, so passing `new Date()` inline gives the same string. In the two alarm branches, `threeId` is read from `beans.get(position).getId()` and used only for `putExtra("stopId", ...)`. Putting the call straight into `putExtra` keeps the extra's name and value the same. It also leaves the request codes `19*16+3` and `51*16+3`, the `set` and `setRepeating` calls, and `calendar3`'s trigger time untouched. The call happens at the same point as before, with no reordering around `dueTime`.

An alternative is to leave the `holder` alias and inline only the trivial temporaries. But the alias is exactly the kind of indirection I want gone, provided the capture compiles. I am not touching `mAlarm`, `pendingIntent` or the scheduling logic.

No other files depend on these locals, so nothing else has to change. Since the intent is zero behaviour change, a test should pin down a few things. Toggling a row's switch on and off should give the same text colours (0xff333333 and 0xff8c8b8d on, 0xffe5d0b4 off) and backgrounds, and `AddIsActive` should get the right position and flag, also for recycled views. An alarm scheduled through either branch should carry the bean's id as "stopId" with the same request code. The same-day check should still match only when the begin date equals today.